Icons that are scaled to fit a requested size are drawn shifted up and to the left when their aspect ratio differs from the request, so part of the empty margin sits on one side only. The fitted image should sit centred within the requested width and height.

In IconLoader, after the bitmap's size is fitted into reqW by reqH, the code works out the fitted w2 and h2, which never exceed the request. It then computes the offsets d2 and d3 as (w2 - reqW) / 2 and (h2 - reqH) / 2. Because w2 ≤ reqW and h2 ≤ reqH, those offsets are zero or negative, so the destination is pushed toward or past the top-left edge rather than centred. The comment even records that they are never positive, which is the bug, not a guarantee. Reversing the subtraction to (reqW - w2) / 2 and (reqH - h2) / 2 gives a non-negative margin that is split evenly.

When one dimension fills the request exactly, that offset stays zero, which is correct. Odd leftover margins round down, leaving at most one pixel more on the right or bottom. That is acceptable. I also add the android.util.Log import, probably for logging elsewhere in the class. A test should pin down that a wide bitmap fitted into a square request gets a zero horizontal offset and an equal top and bottom margin, and the same for a tall bitmap horizontally.